The collect animation view calls into the nineoldandroids animation library through short, unclear names such as com.nineoldandroids.a.an, com.nineoldandroids.a.t, com.nineoldandroids.a.d and com.nineoldandroids.b.a_2, with single-letter methods. Nobody can tell what each call does without tracing it. It probably also will not build against the library as published. The button's split-open rotation and the fly-up favourite animation should call the library's documented animator and view-helper API instead. Their timings, pivots, targets and listeners must stay exactly as they are, so the code reads clearly and builds against the real dependency.

This view runs two animations. The first splits the button: it pins leftView's pivot to its bottom-left corner and rightView's pivot to its bottom-right corner. It rotates the two halves to -36 and 36 degrees together over 400 ms, then attaches a RotateEndListener. The second is the favourite fly-up. It makes favoriteView visible, puts it at targetX and targetY with scale 1, and runs an 800 ms value animation over a FlyPoint with a LinearInterpolator and three helper objects. Every one of these calls goes through names like a_2.b, a_2.c, t.a, d.a and an.a. These identifiers say nothing about their intent, and they probably do not line up with the library's published classes.

The fix is to call each one by its real name. The view helper's b and c become setPivotX and setPivotY, g and h become setTranslationX and setTranslationY, and e and f become setScaleX and setScaleY. The t factory becomes ObjectAnimator.ofFloat, d becomes AnimatorSet, and an becomes ValueAnimator. I considered adding wrapper methods or aliases over the short names, but that would leave the unclear layer in place. The other call sites in the project are being moved to the same documented names, so this file should follow.

The risky part is the overloaded single-letter methods. On the set, a(pre, post) means playTogether, c(400) means setDuration, the bare a() means start, and a(listener) means addListener. On the value animator, d(800) is setDuration, a(Object[]) is setObjectValues, a(LinearInterpolator) is setInterpolator, and the bare a() is start. The three helper arguments I resolve by type. FlyUpdateListener goes to setEvaluator, FlyStartListener goes to addUpdateListener, and FlyEndListener goes to addListener. Those names read oddly against the methods they land on. I still need to check that FlyUpdateListener actually implements the evaluator interface and FlyStartListener the update-listener interface, or this will not compile or will behave wrongly.

I keep everything else as it is. The rotation set still attaches its end listener after start(), so I do not reorder that. I leave the setVisibility(0) call, with its note that 0 is View.VISIBLE, and the startY choice from DeviceUtils.isAtLeastHoneycombMr1() untouched. I also keep the float array literals passed to ofFloat as they are, rather than rewriting them as varargs, so the values are obviously the same.

Beyond this file, the import at the top moves from a.an to animation.ValueAnimator. The listener classes RotateEndListener, FlyUpdateListener, FlyStartListener and FlyEndListener probably extend or implement the short-named library types too. Those need the same renaming, or the new calls will not accept them. Other callers in the project, such as the time-choose activity, the circle ripple view, the zodiac header and the item-remove wrapper, are moving to the same names so the old references go away everywhere.

A test should check the rotation case: the pivots end up at (0, height) on the left view and (width, height) on the right view. The two halves end at -36 and 36 degrees after 400 ms, and the end listener fires once. For the fly-up, it should check that favoriteView starts at targetX and targetY with scale 1 and that the animator's duration is 800 ms. The evaluator must drive the position from startX and startY, and the start, update and end callbacks should fire in order. Beyond behaviour, the main check is that the module compiles against the published nineoldandroids artifact.